This fragment, like several others in the app, calls RxJava and AutoDispose through short, unclear names: a cast to `f.m.a.s`, and a scheduler taken from `io.reactivex.v0.a` through `a.c()`. These names do not match the types and methods the libraries actually publish. A reader cannot tell what the subscription chains do, and the code is hard to build against the declared dependencies. The Rx usage should use the libraries' real public names, with threading and lifecycle behaviour left exactly as it is.

There are two places in this fragment that need fixing. In `syncFragments`, the `getContentProfile` chain runs `doOnSubscribe(this::showLoadingOnSubscribe)`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally(() -> hideLoading())`, and its result is cast to the opaque `s` before `subscribe` is called. In `loadProfiles`, `getProfileSummary` subscribes on `a.c()` and observes on the main thread with an anonymous `Observer`. In the other files being cleaned up at the same time, `Schedulers.c()` becomes `Schedulers.io()`, so `a.c()` is probably the IO scheduler as well. The cast type is probably AutoDispose's `ObservableSubscribeProxy`, which is what `.as(AutoDispose.autoDisposable(...))` returns elsewhere. I swap in `ObservableSubscribeProxy` and `Schedulers.io()` and fix the imports to match.

I keep the raw cast rather than rewriting the chain with full generics. The aim is readable names with no change in behaviour, and the neighbouring files keep the same cast-then-subscribe shape. The edge cases are threading and lifecycle. Profile loading must still run off the main thread and deliver results on it. The loading indicator in `syncFragments` must still show on subscribe and hide in `doFinally`. The rest of the project needs the same treatment: `FragmentFavorites`, `SharableLinkFragment`, `SdsApi`, `RequestDataTask` and the others. A few calls there, such as `.F(...)` and `.e()`, still need a look. A test should check that the module compiles, that profile loading runs off the main thread and calls back on it, and that loading is hidden after both success and error.